Null-parameter checks and equality tests in this dispatch lambda, and in the sheet, dropdown and transition code around it, go through a utility class with an unclear name, ri.q6_2, and through intrinsics.KotlinIntrinsics. Both take the parameter name first and the value second, the reverse of Kotlin's own runtime. That leaves two parallel implementations of the same checks, and each call site is easy to misread. All of these call sites should use Kotlin's standard runtime checks directly, so null and equality handling has one source and its usual argument order.

Right now every branch of DispatchLambda that validates its receiver or argument calls q6_2.x0 with the name first and the value second. Equality inside the list searches goes through q6_2.j0, and the fragment branch checks its Application with q6_2.u0. Those methods only forward: x0 calls checkNotNullParameter, j0 calls areEqual and u0 calls checkNotNull, all inherited from intrinsics.KotlinIntrinsics. That class has its own versions of the null checks, equality and Result helpers, plus several aliases such as checkParameterNotNull and checkValueNotNull. So one null check passes through two local layers and ends in a second, home-grown copy of what kotlin.jvm.internal.Intrinsics already provides.

That indirection is the problem. q6_2 mixes these intrinsics with unrelated helpers such as the remembered nav controller and the bottom sheet layout, so a reader cannot tell from x0 or j0 what is being checked. The name-first order is also the reverse of Intrinsics.checkNotNullParameter(value, name). Anyone moving between the two styles can swap the arguments without noticing. Keeping both conventions in the codebase invites exactly that mistake.

I will call Intrinsics directly: checkNotNullParameter(value, name) for every parameter check, areEqual for the two list searches, and checkNotNull for the Application read through V(). I considered keeping q6_2.x0 and friends and making them delegate to Intrinsics. That still leaves an opaque name and the reversed order at every call site, and buys nothing. Once nothing calls them, the wrappers in q6_2 go away, along with its superclass link to KotlinIntrinsics. The duplicated check, equality and Result methods in KotlinIntrinsics go too. Only nullMessage and the stack-trace trimming stay there, because other code may still depend on them.

Argument order is the edge case that matters most. Every converted call has to put the value first and the literal name second. The strings must stay exactly as they are: "state", "$this$setState", "$this$DisposableEffect", "productUsageTokens", "consumerSessionClientSecret" and the rest, so that the NullPointerException messages keep naming the same parameter. Casts such as (String) argument stay on the value. areEqual keeps the same null-tolerant semantics as the old helper, so the find-first loops in kinds 2 and 3 still match a null w against a null key. The hg.k_2 copy in kind 13 keeps its field checks in the same order, so the first null field reported stays the same.

This touches more than one file. CircularProgressDrawer, DropdownMenuPositionProvider and DisposableEffectFactory call the same helpers and need the same conversion. In DisposableEffectFactory that means moving off KotlinIntrinsics.checkParameterNotNull and areEqual as well. Removing w0, o2 and p2 from q6_2, and createFailure, throwOnFailure and checkResult from KotlinIntrinsics, means every remaining caller in the project has to be found and switched. Those callers probably move to Intrinsics, ResultKt, or a direct UninitializedPropertyAccessException throw; each still needs a look. Whether this class still needs its import of q6_2 for the non-intrinsic helpers also needs checking.

A test should pin down three things. Passing null as the state to kinds 3, 5 or 8 throws a NullPointerException whose message names "state" or "$this$setState". The list lookups in kinds 2 and 3 still pick the first element whose w equals the key, including when both sides are null. The fragment branch of kind 22 still fails if getApplication returns null. A check on DropdownMenuPositionProvider.equals with equal and unequal density would also cover the areEqual switch there.